SuspendDelegate does not line up with its base class OperatorFlow. Its collectFlow override takes a Collector and a Continuation2, but the abstract method takes a FlowCollector and a Continuation, and CoroutineContext is never imported. The class needs to compile and properly override the base method so upstream collection works.

Right now SuspendDelegate declares collectFlow(Collector, Continuation2) and marks it @Override. OperatorFlow's abstract method is collectFlow(FlowCollector, Continuation), so this is not a real override. The class is final and never implements the abstract method, so it fails to compile. Its constructor also uses CoroutineContext without an import. The body just calls upstream.collect(downstream, continuation) and checks against COROUTINE_SUSPENDED. For that call to type-check, the parameters have to be the kotlin.coroutines types that OperatorFlow now uses. I'll give the parameters the base class's exact types and add the CoroutineContext import. I won't write a separate overload, because OperatorFlow.collect and collectTo both dispatch through the abstract collectFlow.

I'm writing Continuation fully qualified in the signature. Whether it could be imported instead depends on the other imports in this file, which I still need to check. The constructor's UpstreamFlow parameter already matches OperatorFlow's new field type, so nothing there changes. A test should check two things. First, collecting a SuspendDelegate passes each value from the upstream flow through to the downstream FlowCollector. Second, when the upstream collection suspends, collectFlow returns COROUTINE_SUSPENDED instead of Unit.